The question detail screen still uses the old hybrid API, so it no longer fits the reworked hybrid fragment and link-loader classes. It reads the page title through the old data-listener callback and handles links through the old URL-loader override. Bring it in line with the current API so that the page title still drives the view model and the custom link handling still works.

QuestionDetailActivity does two hybrid-related things. It registers a GMHybridFragment.DataListener through setDataListener, only so that onTitleReceived can write the title into QuestionDetailViewModel. It also defines QuestionDetailLinkClient, which extends HybridUrlLoader and overrides shouldOverrideUrl(String). That override calls reportStartApp for certain URIs and hands everything else to super. The hybrid layer has been split. Titles now come through setTitleListener with GMHybridFragment.TitleListener, while setDataListener now means the JS data listener. Link handling lives in Loader. Its shouldOverrideUrl(Activity, String) records the activity and then calls handleUrl(String), the method subclasses are meant to override. If I kept overriding a one-argument shouldOverrideUrl, it would not override anything, so the custom branch would never run.

So I switch to setTitleListener/TitleListener, change the import to Loader, and rename the override and both super calls to handleUrl. The logic inside stays the same. An empty URL still goes to super, and Loader returns true for it. Other URLs now go through Loader's http/https whitelist or ACTION_VIEW. AllCommentActivity, CommonWebViewActivity and DialogForceAgreement move the same way. A test should check that the title reaches viewModel.title and that a matching link calls reportStartApp and returns true.